The docs on AddSupportPersonViewModel say a null on completeSignUpSuccessResponse means a network failure. Null actually signals any failure that is not an API error message. The class doc and the onFailure note should state this broader rule so observers handle null correctly.

Today the class KDoc says completeSignUpSuccessResponse carries "success or network failure", and signUpErrorResponse carries API errors. The onFailure comment says null means the request got no HTTP response at all. That describes only one source of null. The contract observers should rely on is wider: null means a failure, and signUpErrorResponse holds API error messages. I still need to check which paths in onResponse post null, for example an error body that carries no usable message. Either way, the comment should not suggest that null always means the network. I am only rewording the comments. Behaviour stays as it is.

CompleteSignUpViewModel uses the same two-LiveData pattern and has the same narrow wording, so I update it to match. Its observer shows a generic error on null. Because nothing changes at runtime, a test would only pin the existing behaviour: onFailure posts null to completeSignUpSuccessResponse and posts nothing to signUpErrorResponse.